Across the activities, every call to getSharedPreferences passes the mode as a bare literal 0. Someone reading these calls cannot tell what access mode is intended without knowing that 0 means private mode. The preference reads in MyCMDBList's onCreate should state the intended mode by name, the same way as the other screens. The aim is easier reading and a consistent style. Behaviour must not change: the same files, keys and defaults.

In onCreate, MyCMDBList opens five preference files: ConnectURL, TELLEVIA_USERTYPE, Affected_Emp_Code, CreateUserSearch and USERNAME. Each is opened with getSharedPreferences(name, 0). The literal 0 is the value of the framework constant MODE_PRIVATE, so the code already behaves as private mode, but nothing in it says so. Because the activity inherits MODE_PRIVATE from Context, I can use the name directly, with no import and no qualifier. The value is the same, so the same files get opened.

I considered adding a small shared helper that would wrap getSharedPreferences. It would add indirection for little gain, and the same literal also shows up in ChangeCABNotesDetails, ReleaseCreate, MyReleaseList and a ListViewAdapter. Replacing the literal in place at each call is simpler and keeps every call readable where it is. The same swap has to go into those other classes, including the write paths such as NEW_INCIDENT_ID and Inc_ID, so that reads and writes use matching modes. Other files probably have more calls and still need a look. I will leave the file names, keys and defaults ("iit", "tellevia") exactly as they are, because other screens depend on them. A test needs little more than a build, plus a check that a value saved on one screen is still read back on this one, for example the SOAP_ADDRESS taken from ConnectURL_SAVE.